When a document upload fails in DocHelper, the only trace is a log line. The listener never hears about it, so the caller cannot show an error or recover. It should get an error callback with a code and the message "upload failed", like other document errors.

There is also a crash risk after destroy(). An HTTP request already running on its worker thread can still try to post its result through the handler that destroy() tears down. A cancelled upload task can also still reach the helper's upload listener. Once the helper is destroyed, none of these late results should crash or come back.

Today the upload listener's failure branch just calls MDLog.d(TAG, "upload failed") and returns, while the success branch goes on to createDoc(id). mDocHelperListener, which callers rely on, gets nothing. I'll call onDocError on it when it isn't null, using -1112 and "upload failed". The null check matters because the listener may be unset or cleared. I'll pick -1112 as a distinct code for this failure. Whether it clashes with codes used elsewhere in the project still needs a look.

The request code runs on a new Thread and hands every result back with mDocHandler.post. That covers the success path, the non-OK response, and the four catch blocks. destroy() deals with mDocHandler next, probably clearing it. A request still in flight then dereferences a null field on the worker thread. A null check at each of the six sites would repeat itself, so I'll route them all through one small postToMain helper. It reads mDocHandler into a local once, to avoid a check-then-use race with destroy(), and drops the runnable if the handler is gone. Dropping is fine here because nobody should be listening after destroy. For the upload side, cancel(true) may not stop a task that is already running, so destroy() will also set the task's upload listener to null before clearing mUploadTask. That way a late completion can't reach the helper.

Tests should cover these cases. A failed upload calls onDocError once with -1112 and "upload failed". A null listener doesn't throw. Calling destroy() while a request is in flight doesn't crash, and no callback runs afterwards. A cancelled upload finishing after destroy() triggers neither createDoc nor onDocError.